On the short video list, a user can open a video full screen and then press Back. What should happen is that the video leaves full screen and returns to its own row, and the screen stays open. This currently goes wrong for the basic list players, and users lose their place.

The back handling in AhaschoolVideoPlayer only acts when CONTAINER_LIST is non-empty and CURRENT_JZVD is an AhaschoolVideoPlayer. The short video rows use a plain Jzvd player, so for them this check fails. Back probably falls through to the activity's default behaviour, and the player is left stranded outside its row. I plan to loosen the guard to any non-null CURRENT_JZVD. A player that is not an AhaschoolVideoPlayer goes back through the library's own gotoScreenNormal, and the method returns true so the activity does not close. The Ahaschool-specific path, which restores the container or rotates to portrait, should not be used here. It casts to AhaschoolVideoPlayer and relies on that player's own state. The 300 ms CLICK_QUIT_FULLSCREEN_TIME debounce should apply to both kinds of player.

The test taps the row player's fullscreen click view and checks that screen is SCREEN_FULLSCREEN. It then calls onBackPressed and idles the main looper. After that it checks three things: screen is SCREEN_NORMAL, the player's parent is the same row ViewGroup it had before and the player is on screen, and the activity is not finishing.